When the `apigateway.home.uri` system property is unset or holds a plain path rather than a full URI, resolving the analytics data store config path and the gateway core beans path fails. Both paths should resolve either way.

Both `getAnalyticsDataStoreConfigPathname` and `getGatewayCoreBeansPath` read `apigateway.home.uri`, defaulting to ".", and build a `URI` from it. They then call `uri.toURL()`, which requires an absolute URI with a scheme. The default "." produces a relative URI, and so does a bare path such as "/opt/gateway". In those cases `toURL()` throws, and the file under "config" is never resolved. A properly formed "file:" URI works today.

I want to keep the URI path for values that already carry a scheme. When `uri.isAbsolute()` is false, I'll rebuild it with `new File(apiGatewayHome).toURI()`. That gives an absolute file URI resolved against the working directory, so the rest of each method stays as it is. I could change the default string instead, but that would not help callers who pass a bare path.

A value the `URI` constructor rejects, such as a Windows path with backslashes, still throws `URISyntaxException` before this check and probably needs a separate look.

Tests should cover three cases for both methods: property unset, a relative or bare absolute path, and a "file:" URI. Each should yield the expected absolute path under "config".